The image-loading helper ImageLoader2 still has entry points with single-letter names like `a` and `e`. In the time-axis person popup adapter they load the topic head portrait and the invited person's head portrait. Nobody can tell what these calls do without opening the helper. The call sites should use the helper's descriptive sized-loading method, matching the other adapters being cleaned up, so the code reads plainly and is easier to maintain.

In `TimePersonChildPopupAdapter` the topic item loads its head portrait with `ImageLoader2.a(...)` and placeholder 2131624066. The invite-people item loads its portrait with `ImageLoader2.e(...)` and placeholder 2131624064. Both pass the context, the ImageView, the URL and a placeholder id. The names say nothing about what kind of load happens. The same two calls appear in `TimeAxisPersonAddAdapter`, and other adapters are moving from vague names to ones like `loadImageSized`, `loadImageWithPlaceholder` and `loadImageWithOptions`. So I'll point both calls here at `loadImageSized`, which `DynamicDtActivity` also uses for an avatar, and keep the arguments and placeholders exactly as they are.

I'm folding two differently named methods into one. That is only correct if `a` and `e` really do the same sized load. I still need to check that in ImageLoader2 before relying on it, rather than keeping two names. If `e` does something different, for example a circle crop, the invite avatar would change appearance. The helper also has to expose `loadImageSized` with this four-argument signature, and any other callers of `a` or `e` need updating. A test or a manual check should confirm that both head images still show their same placeholders and load into the view at the same size.